The recommendation dialog's background, call and close listeners throttle taps through a click aspect, exemption annotation and logger that live in a separate core framework package. Other dialogs, such as the language chooser, use yet another throttling aspect. The listeners should all go through the app's own click aspect, annotation and logger, so there is one enable switch and one last-click time. The one-second rule should apply consistently across dialogs, and the app should no longer depend on the old core framework click classes. Click behaviour should otherwise stay the same.

Each listener's onClick builds a JoinPoint and hands it to a static advice method along with the aspect instance. If the aspect reports it is disabled, the advice runs the body directly. If it is enabled, the advice first checks whether the onClick method carries the exemption annotation and logs the result under "AOP". Otherwise it compares System.currentTimeMillis() with the aspect's static last click time. A gap of 1000 ms or more stores the new time and runs the body. A shorter gap drops the tap without updating the stored time. The listeners here reference ThrottleClickAspect, IgnoreThrottle and core.logging.log.Logger, while LanguageChooseDialog$1 references ClickThrottleAspect and ThrottleExempt from a different package.

Because the last click time is a static on whichever aspect class a listener uses, listeners wired to different aspects probably keep separate clocks and separate enable flags. The comments already say the gap is measured against the last accepted click from any throttled listener. That only holds if every listener uses the same class. So the fix is to point every generated listener at SingleClickAspect, SingleClick and app.util.log.Logger from the app packages. I am not adding an adapter or keeping both aspects alive. A bridge would leave two sources of truth for the last click time and keep the dependency I want to remove.

The advice bodies keep their structure: the same isEnabled short-circuit, the same exemption check, the same >= 1000 comparison and the same setLastClickTime on acceptance. Only the types change. The parameter name throttlingClickAspect can stay. The annotation name SingleClick reads oddly as an exemption marker, but its presence still means skip the window. So I need to check that no onClick already carries SingleClick expecting to be throttled. Since this switch has to cover every listener, I will probably also need to update the other generated listener classes. After that I should search for leftover imports of the core framework and app.core.base click classes and for any place that still toggles or reads the old aspect.

A test should pin down these cases. With the aspect enabled, a tap 800 ms after an accepted tap in a different dialog is dropped, and one at 1100 ms runs and stores the new time. Dropped taps leave the stored time untouched. With the aspect disabled, every tap runs. An onClick annotated with SingleClick runs regardless of the gap.